The profile service's accessors are named backwards or misleadingly. The method called "name" returns the organization id, the one called "id" returns the organization name, and others have misleading names too, such as "refresh", "getEntity" and "acceptInvite". Tests and callers read as if they check the wrong thing. Rename these so each name says what it returns or does, with no change in behaviour.

Right now MyProfileInteractorImpl.getInstance().getName() hands back the business org id and getId() hands back the org name. The join-org tests therefore assert that orgId equals getName() and that "Acme" equals getId(). They are correct, but they read like a mistake. The same mix-up runs through the rest of the profile service. refresh() is really the subscribe step that sets the subscribed flag. getEntity subscribes a meet room. isPublic is used as an org-membership check. In BinderUtils, acceptInvite is what gets called to turn down a second org's invitation when the user is already a member of a different org. I am renaming these on the BinderService interface and the implementation rather than adding properly named wrappers next to them. Keeping the old names would leave two ways to ask the same thing, and one of them would still be wrong.

Because only names change, every caller has to move over in the same step. That includes Contact.getGroupName, BinderUtils.joinBusinessOrg, the many getName() uses in OrgUnitServiceImpl, and the javadoc that mentions the old names. I should also look for any other implementers of BinderService. In the test file the updates follow directly. After joining, the org-id accessor equals orgId and the org-name accessor equals "Acme". When verification is pending or the user declines, the org-id accessor stays null. Those assertions keep the mapping from each accessor to its value fixed.